Daily challenges that a user completes seem to stay closed for the rest of the month. The existing tests only confirm that a completed challenge comes back in the next month. A challenge done on one day should be offered again on a later day of the same month. I want that behaviour pinned down so users get their challenges back day by day and a regression would be caught.

The activity tests already cover the case where a challenge finished in one month is shown again the next month: the slider for the following month starts with "Take a 10 minute walk". Nothing checks what happens inside a single month when the date moves forward. Users expect a daily challenge to reset daily. If completion were tracked per month, a challenge finished on the 3rd would stay hidden until the month ended, and no current test would catch that. I want a test that fixes the day-level rule and leaves the month-boundary test as it is.

I'll follow the pattern the existing tests use. I give the test its own user id through UserPreferences, set the app time through Settings.setAppTimePreference to noon on 3 May 2027, and load the challenges through UserDataRepository. Then I build DailyChallengesActivity and wait until the slider has one child titled "Drink a glass of water". I press complete_button and wait for awaitOpenChallenges(4). Next I move the clock to noon on 5 May, build a fresh activity, and assert that the slider shows "Drink a glass of water" again. I use two days rather than one so the check cannot depend on where the day boundary falls. I set noon to stay clear of midnight and timezone shifts. Whether the production code already passes still needs checking against the completion logic.